The async tasks, including the life index task, compare and set result statuses with bare numbers: -1 for no network, 3 for not logged in, 1 for success. The codes are hard to read and easy to get wrong. They should be expressed through shared, named status values so every task uses the same meaning.

Right now LifeIndexTask sets -1 on its BaseParse when there is no network. After posting through postResponseJSONFromURLV2 it checks for 3 to detect a lost session. It then checks for 1 on the result of ApplicationTools.login before retrying the post once. UserProfileTask, ModifyPasswordTask, ModifyCardPasswordTask, the MyCard tasks and FriendTask repeat the same literals. Nothing says what they mean beyond a comment here and there. I'll reference named constants on ApplicationTools (NETWORK_ERROR, NO_LOGIN, OPERATION_SUCCESS) because every task already goes through that class for login and posting. That keeps one definition instead of per-task copies or an enum that would force changes to BaseParse's int status.

Behaviour must not move. The constants have to equal -1, 3 and 1 exactly, and I should double-check their definitions. The single retry after re-login stays as it is. Any UI code that switches on these statuses in onPostExecute probably still uses literals and needs a look. A test should pin that the offline path yields the network-error code and that a no-login response triggers exactly one re-login and retry.